The app component does not yet give the main screen and the tab host the feature APIs they now depend on: the splash screen, the tab host for a navigation destination, onboarding and promo. The component must supply each of them so the main screen and the stacks holder can be wired and built.

The AppComponent interface now declares httpClientOne as an actions.Source for the splash, eventBus as an orders.navigation.OrdersScreenFactory for the tab host, preferences as an app.contracts.Provider for onboarding, and dispatcher as a promo.PromoFeatureApi. The stacks holder component already reads getDispatcher() as a PromoFeatureApi. AppComponentImpl does not override any of these getters, so it no longer matches the interface. I follow the existing getter that returns SupportChatFragment::new and return constructor or factory references: SplashFragment::new, StacksHolderFragment::newInstance and OnboardingFragment::new. These getters have no backing provider, so the fetch-then-check pattern used by getSessionUseCase does not apply to them.

Promo has no real screen yet. For now I return a lambda that ignores its target and creates an empty Fragment, and I mark it TEMP so it gets replaced later. The interface still lists a second dispatcher and other older members, and those still need a look. Each call creates a new fragment. Tests should check that every getter returns a non-null factory, that the factory produces the expected fragment type, and that the promo factory returns a fragment for any target.